The remote app fails to talk to the desktop server when the user's password contains characters such as a double quote or a backslash. The password is pasted straight into the JSON request text, so those characters produce malformed messages that the server cannot parse, and buttons like switch window or the long-press Alt+Tab do nothing. Any valid password should work, with every request carrying it as the exact string the user entered.

In QuickActionsFragment both the switch_button click and the long-press handler build the request by string concatenation. They wrap controller.password in literal quotes without any escaping. A password containing a quote ends the JSON string early, and a backslash begins an escape sequence, so the server reads a broken object or the wrong password. The same pattern appears in NumpadFragment's text input, in ActionRunnable's repeating tab send (case 23), and in RemoteController's start_vlc request, and probably in other senders as well. I want one fix that covers all of them.

I could rewrite each message with a JSON builder, but these are hand-assembled one-line strings and I don't want to change their layout or field order. The smaller change is to keep the surrounding quotes in the literal and pass only the password through a helper that escapes string content: TaskRunnable.jsonStringContent. Each call site then needs only a minimal edit, and the escaping logic lives in one place. It has to handle quotes, backslashes and control characters such as newlines, since the trailing newline frames each message. What it does with a null password still needs a look. A test should use a password containing a quote, a backslash and a newline, parse the resulting message, and assert that the password field equals the original exactly, while plain passwords produce the same output as before.